The update dialog keeps a reference to the download progress bar in a field called `bnp`. The name says nothing about what the field holds, and the same field is used in many places: view setup, progress refresh, the download callbacks, and the reset after a failed or cancelled download. Anyone reading the download flow has to look up the declaration to know what `bnp` is. This is part of a wider cleanup of unclear local and field names across the app. Please give the field a descriptive name. The dialog's behaviour must not change.

In `UpdateDialog`, the private `NumberProgressBar` field `bnp` is bound to `R.id.dialog_update_numberbar` in the view setup. The dialog registers itself as its `OnProgressBarListener`. After that the field is touched in several places. One is the progress refresh, which sets `downloadInfo.getProgress() * 100 / downloadInfo.getFileLength()` when the file length is positive and 0 otherwise. Another is the refresh that also updates the notification's `RemoteViews`. The field is also wrapped in a `WeakReference<NumberProgressBar>` and handed to `callBack.setUserTag` in three branches of the download-start logic. Finally, it is reset to 0 in the two failure/cancel paths that also re-enable the "立即更新" button.

The only problem is readability. `bnp` is an unclear abbreviation. The dialog already names other views after their layout ids, like `dialog_update_btn_update_immediately`, and this field sits among them looking like noise. The other renames in this cleanup follow the same approach: `pmds` becomes `items`, `aa` becomes `thumbnailUrl`, `wvcc` becomes `chromeClient`, and `tmp`/`tmp2` become `createTime`/`validDate`. So the fix is a straight rename to `progressBar`.

One alternative is to follow the file's layout-id convention and call it something like `dialog_update_numberbar`. That matches the id, but it is long, and it breaks from the camelCase names used elsewhere in this cleanup. `progressBar` reads naturally at every call site. Another option is to stop keeping a field and look the view up on demand, but that would change how the weak reference is built for the callbacks. It is more than a naming fix calls for.

I need to check whether the new name clashes with anything. The notification code refers to `R.id.progressbar` inside `RemoteViews`. That is a resource id, not a Java identifier, and has different casing, so there is no conflict. I should still search the file for any local variable or parameter named `progressBar` that would shadow the field inside a method. If there is one, the rename could silently bind some `setProgress(0)` calls to the wrong object. Since the field is private, nothing outside this class can reference it. But `DownloadRequestCallBack` and any other inner classes use it through the enclosing instance, so every one of those uses has to be updated in the same pass. I will rely on the compiler to flag any I miss.

Every place the field appears must be updated: the declaration, the `findViewById` assignment, the listener registration, both progress-update sites, the three `setUserTag` calls, and the two resets in the error paths. Values, conditions and strings stay exactly as they are. The `getFileLength()>0` guard, the `* 100` scaling and the `0 + "%"` notification text are untouched. No layout or resource changes are needed, because the view id remains `dialog_update_numberbar`.

There is no behavioural change to test. A successful build is the main check. If someone wants extra confidence, a quick manual run of the update dialog would do: start a download, watch the bar advance, and cancel or fail the download to see it reset to 0 with the button re-enabled. That confirms the rename left the wiring intact, including the weak reference the callback holds.